The listener classes behind the beauty-action panel's buttons are being renamed across the project, and the panel needs to follow so it still builds. The old names just list the buttons each class happens to serve, such as lips, smooth and nasolabial. That makes them awkward to read and easy to get out of step whenever a button moves to another class. After the rename, every button on the panel must do exactly what it does today: the same handler, and the same index inside that handler. Nothing a user can see should change.

Today the panel wires seventeen buttons to five multi-purpose listener classes. The int passed to each constructor picks the behaviour inside that class. The comment above the wiring says every button keeps a distinct index within its class. Four of those classes are named after their buttons: LipsSmoothNasolabialClickListener, BlurAcneTeethClickListener, HighlightTuningTextureMatteClickListener and MoleNoticeEyebagClickListener. Those classes are getting new names elsewhere in the project. The same kind of sweep is going through the adjust-filter panel, the customize-edit panel and several dialogs. So every reference here has to point at the new class names, or the file stops compiling.

I'm treating this as a pure rename. I'm not taking the chance to fold everything into one listener with a big switch. A button's behaviour is fixed by the pair of class and index, so the safest edit keeps each pair intact and swaps only the class name. Lips, smooth and nasolabial keep indices 0, 1 and 2. Blur, acne and teeth keep 0, 1 and 2. Highlight, tuning, texture and matte keep 0 through 3. Mole, notice and eyebag keep 0 through 2. AiCorrectionSkinEvenEyesClickListener keeps its name and its indices 0 through 3. The close button keeps CloseClickListener and the reset button keeps ActionClickListener.

The risky edge is name resolution. Some of the new names are generic, like FilterClickListener, and one carries a numeric suffix, ModeClickListener3. In other files the sweep had to use a fully qualified name where two classes share a simple name. I still need to check this file's imports so each simple name resolves to the intended class and not a same-named one in another package. I also need to confirm that each renamed class still dispatches on the same index values. If the bodies were renumbered while being renamed, the indices here would need to change with them.

A test should tap each of the seventeen buttons and check that the panel does the same thing it did before the rename. It should pay most attention to the pairs within one class, such as blur against teeth and highlight against matte, since a swapped index would pass compilation but send the tap to a sibling button's handler. Close and reset should be checked too, to show they are untouched.